The third dress item binding has fallen out of step with the rest of the decorate module. The shared item base class and the sibling bindings now use role-based view names such as titleText, countText and subtitleText. The suit-selection state has also moved to a different manager. This binding still uses the old Hungarian-style view fields and the old manager and view-model field, so it no longer lines up with the code around it. I want it brought in line with that naming, with no visible change in how the cell looks, reacts to clicks or rebinds.

Right now this binding stores its model in `mDressItem` in `setDressItem` and reads it in `executeBindings`. It pulls the shared list of selected suit ids from `DressSuitManager.getInstance().suitIds` and registers it as observable field 0, so that list changes rebind the cell. It also refers to its views as `ivTag`, `ivToGuide`, `streamView`, `streamView2`, `tvName`, `tvState`, `tvTime` and `tvTips`. The sibling `DressItemBinding2` already uses `statusText`, `countText`, `suitText`, `titleText` and now `subtitleText`, and stores its model in `mViewModel`. `DressSuitItemBaseBinding` probably declares the same role-based names, so this subclass has to follow them.

The cause is a naming migration that this file hasn't caught up with, not a logic fault. I'll map each old view to its new name by role. `ivTag` becomes `activityTag` and `ivToGuide` becomes `arrowIcon`. `streamView` becomes `badgeView` and `streamView2` becomes `titleText`. `tvName` becomes `statusText`, `tvState` becomes `countText`, `tvTime` becomes `suitText` and `tvTips` becomes `subtitleText`. The model field becomes `mViewModel`. The suit-id source becomes `DecorateCenter.getInstance().selectedSuitIds`, and it still registers as field 0.

The layout of the generated-style code could invite a deeper cleanup. I could rename locals like `tvNameVisibility`, `tvTipsEnabled` and `streamViewVisibility`, or redo the dirty-flag masks. I'll leave all of that alone. The locals are private to `executeBindings`, and touching the masks (0x95, 0xd4, 0x94, 0xb4, 0x96, 0x80) risks changing when views update. The goal here is a pure rename. I will update the comments that name views or the manager, so they don't point at fields that no longer exist.

Edge cases are about keeping the mapping exact. `titleText` (formerly `streamView2`) has to keep the activity click command, the `activityFlag` text and visibility, and the `DressTextViewBindingAdapter.setData` call on full invalidation. `countText` has to keep the price click command and the currency drawable. It must also still get its price text last under the 0x96 mask. `suitText` keeps the recommend tips, resolved from its own resources. `subtitleText` keeps the limit message plus the enabled and visibility logic driven by `expire`. If I swap any two of these, the code still compiles and the cell misbehaves quietly. The constructor's `setTag(null)` list must name the same eight views.

Outside this file, `DressItemBinding2` and `DressBuyDialogBinding3` get the matching field renames. `DecorateCenter` must expose `selectedSuitIds` as an `ObservableList<Long>`. Anything else still reading `DressSuitManager.suitIds` or the old view fields of this binding probably needs a look. The layout XML ids behind these bindings likely change as well.

A test should bind a `DressHeaderViewModel` and check each renamed view, not just that the code compiles. `titleText` should show the activity flag and fire the activity command, and `countText` should show the price and fire the price command. `subtitleText` should be hidden when expire is zero, visible but disabled when it is negative, and enabled when it is positive. Exactly one of `priceView`, `badgeView` and `itemIcon` should be visible for blankType 1, 2 and 3. The test should also change `selectedSuitIds` and confirm the cell rebinds.